The app download service misbehaves in several edge cases. A failed download (an I/O error or a missing file) is silently swallowed and treated like success. The service keeps running after a download completes with notifications turned off. Progress reporting crashes when the server gives no content length. A background thread survives after the service is destroyed. Each case should end cleanly.

Right now the write loop catches FileNotFoundException and IOException, prints the stack trace, and falls through to the finally block. The caller therefore cannot tell a broken download from a finished one. I rethrow each as a RuntimeException after printing it. The streams are still closed in finally, and the failure now reaches whatever handles errors upstream. I still need to check that the surrounding callback or executor catches it, so the app does not crash. When mShowNotification is false, the completion path returns early and the service never stops itself, so I call stopSelf() before returning. In onProgress, dividing by total throws an ArithmeticException when total is 0, which probably happens for chunked responses with no length. I guard it and report 0 instead.

onDestroy cancels the download but leaves mHandlerThread alive, so I quit it there. Tests should cover an I/O failure reaching the caller, the service stopping with notifications off, and a zero total not throwing.